The dialog dispatcher uses a misleading name for the number of button labels parsed from the "|"-separated actions string. It calls that count "operationMode", as if it were a mode setting. It also explicitly initializes the builder field to null. The names should say what the values are, so the button-selection logic reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

In DialogDispatcher, the StringTokenizer's countTokens() result is stored in a local named operationMode. That value then picks how many buttons to set, through the branches for 1, 2 and 3. The name suggests a mode flag, but the value is just the number of non-empty labels. Empty tokens are skipped, so "Yes||No" gives 2, and any count outside 1 to 3 adds no buttons. Renaming it buttonCount makes each branch condition say what it tests. I keep the if/else chain as it is; reworking it into a loop or a switch would go beyond a rename. The builder field also has a redundant "= null", which I drop, since Java already defaults reference fields to null.

The local is only used inside this method, so nothing outside needs updating. The same kind of renaming is happening in other classes, such as PseudoUID and NativeUtility. No test should change, but an existing one should still confirm that one, two and three labels give the matching buttons and that "Yes||No" gives two.